VerifyPassViewModel and the other screen view models extend a SalientViewModel that knows nothing about their state, action or event types. `createInitialState` returns a bare `ViewState`, so callers have to cast. Each view model should declare its own state, action and event types so that state access is type-checked.

Right now VerifyPassViewModel extends an untyped SalientViewModel. Its `createInitialState` returns `ViewState` even though it always builds `VerifyPassState.empty()`. That means anything reading `currentState` probably needs casts, like the `currentState as ActivatePassHolderState` cast in ActivatePassViewModel. The cause is the base class, which erases the concrete types.

SalientViewModel is becoming generic over state, action and event. So this view model should extend `SalientViewModel<VerifyPassState, VerifyPassAction, ViewEvent>` and narrow the `createInitialState` return type to `VerifyPassState`. It has no screen-specific event type, so I'll use the shared `ViewEvent` from the core model package and add the import. This is better than adding downcasting helpers, because the compiler then checks the types. Every other SalientViewModel subclass has to move in the same step, or the module won't build. Existing casts still need a review; they may now be redundant. Most of the check is compilation, but a test that asserts the initial state equals `VerifyPassState.empty()` would still help.